In the quotation screen, after I pick an item from the catalogue popup and add it, any concept I type by hand afterwards still carries that item's article or service id and technician gain. Those rows get saved as if they were the catalogue item. Each pick should apply only to the row it filled. Concepts typed later should be saved with no ids and zero gain.

When a concept is added, the handler reads get_listaObjeto() to decide the row's id_articulo and id_servicio. The existing comment says this holds the item last picked from the popup (obtenerObjetoCotizacion), or an empty one before any pick. After adding, the handler clears the edit texts and resets the category spinner. It never resets _listaObjeto or the hidden _tvIdArticulo_p and _tvIdServicio_p fields. So once a pick has been made, every later typed concept inherits it. Because the article id is then non-zero, the row is treated as an article rather than a plain service, and it keeps the picked gain.

The fix is to discard the pick right after the row is built. I'll do it in the same place the form is cleared: set a fresh ListaServiciosArticulosModel and blank the two hidden id fields. I'll update the comment so it says the object is the pick for this concept. The test should add a picked row, then type two concepts, save, and check that both typed rows have id_articulo 0 and one has f_ganancia_tecnico 0. Order matters: index 0 is the last typed concept and index 3 the first.